The data module does not compile because the socket-token repository disagrees with its data source and with the shared result helpers. The data source's parameter name and nullable return do not match the call site. Fetching a socket token should build again, and an absent response should come back as a Failure rather than a crash.

Today getSocketToken in SocketRepoImpl passes the request as a named argument called param, but the data source's parameter is tokenRequest. It also treats the response as non-null and calls remoteError as an extension on response.statusCode. The data source now declares RemoteResponse<SocketTokenResponse>? as its return, so reading response.data no longer type-checks. A null response has to be handled, not assumed away. I pass the request as a named argument under the data source's own name and read data through a safe call. When data is missing, including when the whole response is null, I hand both the nullable statusCode and the nullable message to remoteError as plain arguments. A receiver-style call on a possibly null status code would not fit.

Whether a remoteError form accepting nullable arguments exists still needs a look. I also drop the failure label on Either.Error so the call does not depend on that parameter name. The catch still wraps any exception as Failure.Default after logging it through Timber. A test should pin three cases: data present gives Success, a null response gives an Error, and a thrown exception gives Failure.Default.